Some tag UIDs crash the DIN 15459 parser. A UID with no data identifier, such as "e2003412", should simply count as not a QC UID. A UID that is only a data identifier should be rejected with the usual "IAC not supported" error, not an index error.

After the data identifier is matched, the constructor takes the rest of the string and checks `remaining.charAt(0)`. If nothing follows the identifier, that call throws a StringIndexOutOfBoundsException instead of the intended IllegalArgumentException. I'll treat an empty remainder the same as a character below '0' and throw "IAC not supported". Separately, `getIsQcUid` and `getIsMssUid` call `dataIdentifier.compareTo(...)` and `issuingAgencyCode.compareTo(...)`. When the regex finds no identifier, these fields are probably left null, so the calls throw a NullPointerException.

I'll swap the operands and use `"25S".equals(dataIdentifier)` and `"QC".equals(issuingAgencyCode)`. A null field then just gives false, with no extra null checks. `companyData.startsWith` in `getIsMssUid` only runs after both checks pass, so it is reached only when those fields are set. `getQcUid` probably depends on `getIsQcUid`, and I still need to confirm that. A test should check that `new DIN15459_UID("e2003412").getQcUid()` returns null. The existing assertions for "25SUN12" and "25SQCABCD1" must keep passing.